The DI wiring still points at the duplicate "2"-suffixed packages: app.placeholder2, app.metrics2, app.avatars.data2 and app.additionalinfo2. Those copies duplicate classes that also live in the canonical packages app.placeholder, app.metrics, app.avatars.data and app.additionalinfo. The components should build PlaceholderHolder, MetricsTracker, AvatarRepositoryImpl, UserRepositoryImpl and AdditionalInfoCloudDao from the canonical packages. That way there is one implementation of each, and the stray copies can be retired without the graph breaking. It matters because two parallel copies drift apart, and it becomes unclear which one the app actually runs.

Right now this component mixes package families. Most collaborators come from the canonical packages, such as app.metrics.tasks.MetricSendTask, app.additionalinfo.usecase.GetAdditionalInfoUseCase and app.additionalinfo.mapper.AdditionalInfoRetrofitToEntity. Four types are still pulled from "2" packages instead. PlaceholderHolder comes in through an import. MetricsTracker, AvatarRepositoryImpl and AdditionalInfoCloudDao are constructed with fully qualified names inline. The metrics provider is typed as MetricsRepository, yet it returns app.metrics2.MetricsTracker. In the sibling DaggerAppComponent2 the scoped cast names app.metrics.MetricsRepository, so the tracker's interface lives in the canonical package while its implementation sits in the duplicate.

The fix is to repoint each reference at the canonical package. I keep the constructor arguments exactly as they are: four arguments to MetricsTracker, the avatar store and cloud repository providers to AvatarRepositoryImpl, and the retrofit provider plus mapper to AdditionalInfoCloudDao. This assumes the canonical classes have the same constructors and implement the same interfaces the injection sites expect. That needs a look before relying on it, particularly for MetricsTracker, whose return must still satisfy the MetricsRepository the provider is cast to.

I could keep the "2" packages and delete the canonical ones. But the surrounding wiring already leans on the canonical families, so flipping the few outliers is the smaller and more coherent move. I also prefer editing the fully qualified names in place over adding imports. The file already uses inline qualification at these sites, and that style keeps same-named types unambiguous.

The same references appear elsewhere, and they have to move together or the build will mix types. DaggerAppComponent2 imports app.placeholder2.PlaceholderHolder, builds app.metrics2.MetricsTracker, and builds app.avatars.data2 UserRepositoryImpl and AvatarRepositoryImpl. ReverseAddressPresenterFactory imports the data2 AvatarRepositoryImpl. Another module file imports the placeholder2 holder. Beyond these, I should search the project for any remaining imports of placeholder2, metrics2, avatars.data2 and additionalinfo2 before removing those packages. A leftover reference would either fail to compile or quietly keep the duplicate alive.

For verification, the project should compile with no references to the "2" packages. A test should assert that the resolved metrics repository is an instance of app.metrics.MetricsTracker. It should check that the avatar-delete path and the additional-info path receive the canonical AvatarRepositoryImpl and AdditionalInfoCloudDao. It should also confirm that PlaceholderHolder resolves from app.placeholder, so injected placeholder state is a single shared type.